The picture-gallery test in PicturesTest builds its own two-picture post through the stub server as a particular seed user. It then opens the detail page, taps the second picture, and checks that the gallery starts on page 1 with the page indicator visible. This makes the test depend on creating a post first and on multi-picture paging. It does not cover the common case of opening a picture that already exists on a seeded post. The test should instead open a seeded post's single picture, confirm the gallery has exactly one page and no indicator, and still save the picture from the long-press menu.

Right now galleryPagesAndSavesAPicture logs in as 13800000003 and calls post/add.do with a JSON body holding two picture URLs. It pulls the new id out of the answer with an inline regex and opens that post. It waits until picsRcv has two children, clicks the picIv in the second child, and asserts that the ViewPager's current item is 1 and the indicator is shown. Long-pressing the photo and saving it comes after that.

I want this test to cover the single-picture path on seeded data. So I log in as 13800000002 and open note 901 directly. The other tests already rely on that post, with the text "刚看完雾城疑案，结局真没想到！". I wait until row(...) finds that text in the decor view, then click the picIv inside that row. I find the picture by its row because that is steadier than counting RecyclerView children on a post I didn't build. It also probably means note 901 needs a picture in the stub's seed, which still needs checking. In the gallery, I assert that the adapter count is 1 and that the indicator is not shown. That pins down that a lone picture hides the page dots, an edge case the old assertions never touched. The save path through tapInWindows("保存图片") and the "图片保存在" toast stays as it is.

Smaller cleanups come with this. ViewPager gets a proper import instead of the fully qualified name, and assertFalse is imported. I rename the test to galleryShowsAndSavesAPicture. The shared base class is gaining an id(...) helper for pulling ids out of add answers, but this test no longer creates a post, so it doesn't need it. NoteTest's like test also runs as 13800000003 on note 901. Switching this test's user keeps the two tests on different accounts, so a like from one user won't show up in the other test's view.